When the Veepoo watch disconnects, the listener still posts the "veepoo_data_synchronization_end" event through an unclear EventDispatcher/EventHelper pair. Every other part of the app posts through the shared event bus. The disconnect notice should reach the same subscribers as the other sync events.

Today, when the connection state drops to disconnected, VeepooConnectStateListener sets mConnectionState, logs "HBand设备STATE_DISCONNECTED", and posts "veepoo_data_synchronization_end" through EventHelper.postEvent on EventDispatcher.getDefault(). Elsewhere the same event, for example in VeepooDataListener.onReadOriginComplete, and the temperature, HR and Strava events are being moved to StringUtils.postEvent with org.greenrobot.eventbus.EventBus.getDefault(). If this listener keeps using its own dispatcher, subscribers registered on the EventBus may never see the disconnect, and the sync-end UI could hang.

I am switching the imports to org.greenrobot.eventbus.EventBus and app.dispatch.StringUtils and changing only that one call. I keep the event string exactly as it is, because the string is how subscribers match it. I am not wrapping this in a new helper, because StringUtils.postEvent is already the shared path. The events and helpers imports should then be unused here, but other files that still use them need a look. A test should check that the disconnect branch posts "veepoo_data_synchronization_end" once on the default EventBus.